The VPN bridge callback selector is typed against unclear single-letter packages (Function1, Intrinsics and Unit from d1, e1 and U0) instead of the standard Kotlin runtime types. It also keeps a branch that returns an element or null, which the bridge doesn't need. It should implement the real Kotlin function interface and offer only the Unit-returning reply callbacks, so the bridge code builds and reads cleanly.

Right now CallbackSelector switches on its kind. Kind 0 yields Unit. Kind 1 casts the argument to VpnReply, reads VpnBridgePlugin.fence, null-checks the reply as "it" and yields Unit. Every other kind casts to g_2 and returns it only if it is a q, otherwise null. That last branch and the d1/e1/U0 imports tie the class to types whose purpose is unclear. Sibling classes such as ResultHandler, ProcessCallbackRef and ProxyReplyHandler are moving to kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit in the same way, so this class should match them.

I'm folding kind 1 into default rather than keeping an explicit case 1 and a stub default. That leaves only two behaviours, and the doc comment can say so. The edge case is any caller that still builds the selector with a kind above 1: it would now go through the VpnReply cast and the null check instead of the q filter. I still need to look at the constructions to confirm nothing passes such a kind. A test should pin down three things: kind 0 returns Unit, kind 1 returns Unit for a non-null reply, and kind 1 throws on a null reply.